The attachment list callback for the article details screen no longer lines up with how ArticleDetailsBinder exposes its attachment data and with the module's internal binder classes. It should compile against the current binder and stay out of the module's public API.

Right now AttachmentListCallback is a public class. It takes an ArticleDetailsBinder and a content callback. When invoked, it turns the incoming list into ZDPortalAttachmentData items, hands them to the binder through setAttachmentData, and then calls back with binder.currentContentData, which must not be null. The binder probably now exposes attachmentData as a plain Kotlin property, so the explicit setter call should become a property assignment. That matches the switch to property access in the other binders, such as selectedTag, navHandler and isHideSideMenu.

I'm also making the class internal, as CurrentContentCallback is becoming. If the binder is internal, a public class with it in its constructor likely would not compile, and the callback has no use outside the module anyway. I still need to check any callers outside the module. Behaviour stays the same, including the `!!` on currentContentData. A test should confirm the binder gets exactly the converted list before the callback fires.